Two screens have gaps. On the sign-up screen, pressing back just leaves, with no chance to sign up with Google instead. It should offer an exit prompt: choosing Google starts the sign-up and closes the prompt, and choosing quit leaves the screen. On the unattempted-tests screen, the only way to share is the generic share. Users also want to send the list of tests straight to WhatsApp. If WhatsApp is not installed, a toast should say so. Both flows need test coverage in the in-app dispatcher tests.

Today, UnAttemptedTestActivity builds its share text inline inside the tvShareTests listener. The text is the h1_tests_to_attempt header followed by each test name on a new line, and it goes to CourseDialogClickListener kind 5. I want a WhatsApp button, tvShareTestsWhatsapp, that sends the same text. So I'll pull that text-building into a public shareText() method and have both listeners call it. The WhatsApp one goes through DispatchingClickListener kind 6. That dispatcher probably already handles targeting the com.whatsapp package and toasting "Whatsapp have not been installed." when nothing resolves, which keeps the behaviour in one place instead of a second hand-rolled intent.

On NewSignUpActivity, the back handler should also call a new showExitPrompt(). That method inflates ExitPopupBinding into a BottomSheetDialog. btnGoogle gets DispatchingClickListener kind 10 with the registered callback and the sheet, and tvCancel calls callback.onNegative(). The method needs the navigation callback, but AppContextHolder.Navigator keeps it private. I'll expose it as a public getter with a private setter. If no callback is registered, I'll skip the prompt rather than show dead buttons.

The tests should pin down the following. The sheet shows after back and closes on Google. The prompt stores "google" as home_method in the default preferences. A second back, followed by quit, finishes the activity; the test resets loginBackCount first, so the back count doesn't interfere. For sharing, with one quiz loaded, the started intent targets com.whatsapp and its text ends with the test name. After Robolectric's checkActivities(true) makes the intent unresolvable, a second click shows the missing-WhatsApp toast.